On devices whose default language is not English, the approval screen's expense day rows show no weekday name. Dates like "05-Mar-2024" carry English month abbreviations, and these fail to parse there. The weekday should appear whatever the device locale is.

Right now getDayFromDateString builds a fresh SimpleDateFormat with the pattern "dd-MMM-yyyy" and nothing else, so the MMM field is matched against the month names of the default locale. The date strings probably come from a server or are formatted in English, so on a French or German device "Mar" or "May" doesn't match. The parse throws, the method falls back to "", and the row ends up with no weekday. The fix is to pin parsing to Locale.ENGLISH and update the doc comment so it no longer says the month is parsed in the default locale.

I'd rather fix the locale at parse time than pre-translate the input, because this keeps the per-call formatter that the code already uses because SimpleDateFormat isn't thread-safe. Null or unparseable input still gives "". I still need to check whether the formatter that produces the weekday name from the parsed date is meant to stay localized. A test should run with a non-English default locale and confirm that "05-Mar-2024" returns a weekday rather than "".